The PushData JSON adapter depends on two helpers from an unnamed package, `EmptyAnnotations` and `ViewUtils3`. It uses them only to pass an empty annotation set to Moshi and to build its `toString` label. Those helpers have no clear owner or meaning. The adapter should rely only on Moshi and the Kotlin standard library, so it stays readable and does not break if those helpers move or go away. Behaviour must not change.

Today `PushDataJsonAdapter` builds three delegate adapters, for `String?`, `DeeplinkData` and `PushExtras`. Each is built with `moshi.adapter(type, EmptyAnnotations, name)`. `toString` calls `ViewUtils3.buildString(30, "GeneratedJsonAdapter(PushData)", "toString(...)")`. What `EmptyAnnotations` is exactly is unclear: elsewhere it shows up as `.INSTANCE` or `.NO_ANNOTATIONS`. From how it is used, it is probably just an empty annotation set. `ViewUtils3.buildString` probably builds the label with capacity 30, and the third argument looks like an unused tag. Both are opaque and tie a plain model package to an odd utility namespace.

Kotlin's own `emptySet()` does the first job directly. Its type should be inferred as the `Set<Annotation>` that Moshi's `adapter` overload expects; I still need to confirm that inference picks that overload and does not clash with the `Type`/`Class` variants. `buildString(30) { append(...) }` gives the same label with the same capacity hint, and 30 matches the label length noted in the KDoc. After that, both `unnamed` imports can go. The sibling adapters (`DeeplinkDataJsonAdapter`, `LocaleJsonAdapter`, `StatJsonAdapter`, `TeamEventJsonAdapter`, `LanguageInfoJsonAdapter`, `LeaguesResponseJsonAdapter`) get the same treatment so the helpers can be dropped everywhere. `fromJson` and `toJson` stay as they are. A test should check that `toString()` returns exactly "GeneratedJsonAdapter(PushData)". It should also round-trip a PushData with and without `icon_url`, to show the adapters still resolve.